Starting your own GPS tracking from the live map's "Track me" does not work end to end. A participant picks their race in the map's race list, but the GPS side of the map never learns which participant and race to track, so the start has nothing to use. The J06 test hides this because it stores a made-up participant and calls the tracking start directly. A signed-in participant of a live race with GPS loops and distance timing should be able to pick their race, tap "Track me", and have the tracking service start and send their passing. The test should cover that whole path.

Today J06 skips the screen entirely. It serves race 7 with a start loop and a GPS finish loop, builds a linked participant (id 11, Ana Silva, state DURING) and saves it through the participants repository. It then calls `sendGpsTracking` on the map's `gpsTrackingViewModel` with a start time half an hour back and `GpsTrackingService.Type.DISTANCE`. From there it waits for the stored flag and a started service. That shows the service counts distance and posts to `/gps/passings`. It says nothing about whether "Track me" can get there on its own.

The cause is that the two view models on the map do not talk to each other. `LiveMapViewModel` can already work out the user's participant for a race through `registrationForProfile(profile)`. The GPS tracking view model keeps its own `selectedParticipantId` and `liveTrackingState`, and nothing on the map feeds that id. Nothing observes that state either, so its participant and race are probably never loaded when the start reads them. I'll add a `gpsTrackingData` to `LiveMapViewModel` that combines the observed profile with `selectedRaceId` and maps it, through the unclear `BranchMapper(this)`, to the profile's participant in the selected race, or null. `TrackingMapFragment` will observe it and push each value into `gpsTrackingViewModel.selectedParticipantId`. It will also observe `liveTrackingState` with an empty observer, just so the state stays active.

A shortcut would be to have the click handler look up the participant and call `sendGpsTracking` itself, the way the test does now. I'd rather keep the start reading from the GPS view model's own state. That way the map and any other screen that uses that view model follow one path, and picking a race is the single source of which participant gets tracked. The click listener's location branch (kind 1) is also being rewritten into a lambda. That is a reshape I need to check keeps the same behaviour.

The edge cases follow from the mapping. With no profile, or a race where the profile has no registration, the id becomes null and there should be nothing to track. Switching races has to replace the id rather than keep the old one. The participant in the new test has not started yet, unlike the DURING fake. So the start must handle a participant before their start, and I still need to check how the start time is chosen in that case.

The test setup changes to match. The race becomes race 5, the one the profile's participant (99, Rosa Mota) runs, and it gains `has_gps_timelines` true and `trigger_type` "distance". Both `/v1/events/42/profile` and `/v1/profile` serve `ProfileJobs.profile(participant = true)`, and `ProfileJobs.signIn()` runs before the app starts. The hand-built participant and the direct `sendGpsTracking` call go away. The test is renamed to say it is "Track me" on the live map that sends the own participant's passing.

The test should go through the screen. It clicks `raceButton`, waits for `R.id.race_list`, and waits for the `RaceListBottomSheetFragment` recycler to hold exactly one item. It clicks that item and waits to return to `R.id.tracking` with a selected race on the GPS view model. It then asserts that `participantLiveData` holds id 99, which is the link this work adds. Next it clicks `actionButton` and waits for a started service. The existing checks stay: the started intent targets `GpsTrackingService`, the passing reaches the GPS host past the finish loop's distance, and the service stops.